On the recover account screen, the recover account button still uses the old primary button component, while the shared UI components are moving to a text-action style button. The screen should show that text-action button, with the same label, layout and tap behaviour as now, so it stays visually consistent with the rest of the app.

Right now RecoverAccountScreenKt renders its recover button through PrimaryButtonKt.PrimaryButton. It passes a full-width modifier built from companion with horizontal and bottom padding, the recover_account_button string, three 0L color slots, false, and a RecoverAccountFunctionRef that calls recoverAccount on the view model, followed by the composer and the flags 6 and 60. The needed change is to use the TextActionButton component from com.bralalix.common.ui.components instead. I'm keeping everything else as it is: same modifier, label and function ref, and the same argument order and default mask. This works only if TextActionButton's parameters match PrimaryButton's in order and type, so I need to check its signature before relying on the 60 default bitmask. If the two differ, I'll have to rebuild the call from the new signature.

I'm swapping the import so there's no leftover reference to PrimaryButtonKt in this file. Other screens that still use PrimaryButton probably need the same switch, and that should be checked. A UI test should confirm the button shows the recover_account_button text, fills the width, and still triggers recoverAccount when tapped.